The class comment on MovgaSdk says init only builds the controller and sends the open pingback. It leaves out that init also starts the Activity-style trackers and the install referrer check. A stray inline comment in init talks about an Application's track manager and "the rest", which is misleading. Readers need docs that match what init actually does.

Right now the class Javadoc says init builds the controller from the run config with the event bus, login store, network client and managers, then sends the open pingback. The body of init does more than that. It sets the "initStyle" extra attribute to "Activity" on the config, calls getTrackManager().init(config), and starts InstallReferrerHelper().startReferrerService(context). So the summary is missing two real steps. Just above those calls there is an inline comment claiming the Application's track manager already built the Application-style trackers and that these are the rest. Nothing in init backs that up. It pins an ordering story to code that may not always run after an Application-side setup.

This is a documentation-only fix, so I'm leaving the logic alone. I'll extend the Javadoc sentence to name the Activity-style trackers and the install referrer check before the pingback. I'll delete the inline comment instead of rewording it, because the "Activity" attribute already says what style is being set up. There is no behaviour change, so no test is needed.